The connect tasks in the connector dialog are hard to read because of redundant casts. Anonymous Function0 and Runnable instances get wrapped in explicit casts when passed to the logger and to Platform.runLater. Remove this noise so the code reads like ordinary Java, with no change in behaviour.

In ConnectAndShowTask.succeeded, the lazy log message is an anonymous Function0 that is cast to Function0 before it goes to ConnectorDialog.getLog().d. The deferred call to showMappingEditor is an anonymous Runnable cast to Runnable before Platform.runLater. Both casts restate the static type of the expression, so they change nothing. They only add parentheses and make the calls harder to scan. I am dropping them and passing the anonymous instances directly. The null Throwable cast stays for now, because the logger probably has overloads of d, and removing that cast could make the call ambiguous. I should check that before touching it.

ConnectAndSelectTask has the same kind of clutter. It has a Runnable cast and null cast to ParamScope. Its selection logic also carries dead locals, an unused counter and a copied candidate string, which I am simplifying, and with the Collection cast gone the import of Collection can go too. Behaviour must stay the same. The success message is still built only when logged. The mapping editor still opens via runLater only if the dialog was showing. A compile and the existing tests for these tasks should confirm nothing changed.